The binding classes under app.ui.binding pass bare numeric layout ids, such as 2131493298 in GiftBinding.bind, to ViewDataBinding.bind. These numbers break quietly whenever resource ids are renumbered. Each bind method should name its layout through the generated R class, so the code reads clearly and stays correct across builds.

Today GiftBinding.bind calls ViewDataBinding.bind with the default component, the view and the literal 2131493298, then casts the result to GiftBinding. That literal means nothing to a reader. It is also only valid for one particular resource table. Once layouts are added or removed and aapt assigns new ids, it can point at some other layout, and the cast fails at runtime with a ClassCastException. The fix is to import com.rallenex.shu.R and pass R.layout.item_points_exchange, which I take to be the layout this binding belongs to. I prefer this to keeping the number with a comment, because only a symbolic reference follows renumbering.

The same defect sits in the sibling bindings: GiftItemBinding, BaseGiftBinding, StoreItemBinding, ThreeTextBinding and others. Each needs its own layout name and the same import. A test should inflate item_points_exchange and confirm that GiftBinding.bind returns a GiftBinding without throwing.